The opaque-content bounds computed for an ad avatar bitmap come out wrong whenever visible pixels touch the image's left column or top row: the left or top edge jumps inward. Those bounds should match the actual opaque area, including content at column 0 or row 0.

The scan walks every pixel row by row and checks whether its alpha byte is non-zero. It treats a value of 0 in bounds.left or bounds.top as meaning "not set yet". That fails when the true edge is 0. If the first opaque pixel sits in column 0, left is set to 0. The next opaque pixel at some j > 0 then looks like the first one, and left gets overwritten with j. The same happens to top when opaque content starts in row 0, because any later opaque row replaces it. Right and bottom use Math.max starting from 0, so they are unaffected.

I'll track whether any opaque pixel has been seen with a separate boolean. That flag, not the coordinate value, decides whether to initialise or take the minimum. A sentinel such as -1 would also work, but it would mean pre-filling the Rect and would change the result for a fully transparent bitmap. With the flag, a bitmap with no opaque pixels still leaves bounds at all zeros, as it does now. A test should pin the case of opaque pixels at (0,0) and further in, expecting left and top to stay 0. It should also cover a bitmap whose content starts away from the edges, and a fully transparent one.